The abstract rail block base class no longer matches the block and world API the rest of the project now uses. It still takes the old world type, the old properties builder and the old world-reader type, and it calls support and drop helpers that have since been renamed or moved. Its render-type override also returns an item-stack constant instead of a real block render type. As a result, rails do not build and could not render as normal models. The class should compile against the current API while keeping its placement, support and drop behaviour unchanged.

The class carries most of the shared rail logic. It has a static isRailBlockAt check, a constructor that takes the corner-disable flag, canSurvive, onBlockAdded and updateState for computing connections, and neighborChanged, which drops the rail when canSupportRail says support is gone and otherwise defers to onNeighborBroken. It also has updateDirection, which returns the state unchanged on the client, getRenderType, and onReplaced, which skips neighbour notifications while the block is moving. Apart from the constructor, canSurvive and getRenderType, these signatures use the old world type, World. The constructor takes Builder, and canSurvive takes IWorldReader2.

The cause is an API migration elsewhere in the project. The base classes now pass World2, build blocks from Properties2, and hand canSurvive a ChunkSource. The support check is now isSolidSide, and the drop helper is spawnBlockDrops, called statically rather than as this.spawnDrops. Because these methods override base methods, their parameter types have to match exactly. An override that still declares World would either fail with @Override or quietly become an overload that never gets called. So I have to move all of them together: onBlockAdded, neighborChanged, onReplaced, canSurvive, and the protected hooks updateState, updateDirection and onNeighborBroken. I also update the static helpers isRailBlockAt and canSupportRail so callers can hand them the same World2 instance.

getRenderType is a separate, real defect. It declares ItemStack4 and returns ItemStack4.NORMAL, which is not a block render type at all. It should return BlockRenderType.MODEL so rails render through their baked model. I considered keeping some mapping from the old constant, but nothing here needs one. The rail is a plain model block, and MODEL says exactly that.

I keep the logic the same. In canSupportRail, the casts to BlockRayTracer stay as they are, with isSolidSide substituted for isSupported. That assumes World2 still implements or can be cast to BlockRayTracer, and I need to check that, because a failed cast would only show up at runtime when a neighbour changes. The inverted meaning of canSupportRail stays too: it returns true when support is lost, as its comment says. The ascending shapes still check east, west, north or south, and flat shapes fall through to false once the block below is solid. canSurvive now calls isSolidSide with a ChunkSource, so I need to confirm there is an overload that accepts that type. The remote check in neighborChanged and updateDirection uses worldIn.isRemote, which World2 presumably still exposes. The same goes for removeBlock, getBlockState and the state's updateNeighbors taking a World2.

Other code has to follow. Every concrete rail subclass that overrides onNeighborBroken, updateDirection or updateState must switch to World2, or it will silently stop overriding. Subclass constructors must pass Properties2. Any caller of isRailBlockAt that holds a World needs to pass a World2 instead. I will search the project for these names rather than assume the list is complete.

A test should place a flat rail on a solid block and check that it survives. It should then remove the block below and check that the rail drops as items and is removed. An ascending rail with its rising side removed should drop the same way, while a flat rail with a missing side neighbour should stay. It should also check that getRenderType reports MODEL, and that onBlockAdded does not recompute connections when only the rail's own state changes.